Screens and dialogs built on BaseFragment and BaseBottomDialog call helpers the base classes don't offer yet. They need the app component as a method or property, and `returnData` that takes a target fragment. Add these so callers compile without rewrites, and keep `sendResult` working.

BaseFragment exposes the injector only through the inherited `content` from CommonFragment<AppInjector>. It has `sendResult(fragment, key, value, receiverKey)`, which runs `returnData` in the scope of the given fragment. Callers probably ask for the injector as `appComponent()` or `component` and call `returnData(fragment, ...)` directly. I'll add `appComponent()` and a `component` getter, both returning `content`, plus a `returnData` overload that delegates the same way `sendResult` does. I'll keep `sendResult` as it is and mirror the change in BaseBottomDialog. The AppInjector interface also gets default `inject(...)` overloads that forward to the named methods.

The risk is the overload. `returnData(fragment, key, value, receiverKey)` could clash at the JVM level with the `returnData` extension it calls inside `with(fragment)`. Giving it `@JvmName("returnDataOf")` keeps the signatures apart. Its argument types, not the JVM name, keep the inner call resolving to the extension and not back to itself, since the call's first argument is a String, not a Fragment. I still need to confirm that. A test should check that the value reaches the target fragment under the default "Editor.KEY" receiver key, and that `component` is the same object as `content`.